The scale device picker's view model still exposes its UI state through the older holder types: a readonly state holder with a default sharing start, built from a saved-state store. The other device screens (rope targets, balance, sensor) already hand their component manager a StateFlow and take the H_2 saved-state handle. The scale screen should match them, so the DI graph and screen code can treat every device view model the same way.

Today ScaleDeviceViewModel types uiState as ReadonlyStateHolder and componentManager() as StateHolder. The constructor takes a SavedStateStore, and the flow from the goal query is shared through FlowOperators.shareAsState with SharingStart.DEFAULT, seeded with a DeviceSelectState holding an empty item list. The newer view models type componentManager() as StateFlow<...> and take an H_2 savedStateHandle. I want the scale one to follow that contract.

I will keep shareAsState and its initial empty DeviceSelectState, so collectors still see an empty list until the first emission. I will only change the types: uiState and componentManager() become StateFlow, and the constructor parameter becomes H_2. That means SharingStart.DEFAULT gets replaced, and I am choosing SharingPolicies.EAGERLY. I would rather not rewrite this screen as a MutableStateFlow with a coroutine the way the others are built. This stream derives from a query, so sharing it is the natural fit. One edge case: with eager sharing, the upstream collection probably starts when the view model is built, not when the first collector subscribes. I still need to check that this matches what DEFAULT meant here.

Whatever builds this view model, probably the DI switching provider, now has to pass an H_2, and callers of componentManager() have to accept a StateFlow. I also need to check that shareAsState really returns a StateFlow. A test should construct the view model and pin down that uiState starts as the empty DeviceSelectState. It should then reflect the goals the query emits, and componentManager() should return the same flow.